The interstitial ad code misspells "interstitial" in its Kotlin names. In the ads manager the property is `interestitialAdId` and the load flag is `loading_interestitialAd`. In the `AdIds` data class the field is `interestialAdId`, which the splash screen reads through its getter. These misspellings make the code harder to search and read, and they invite new typos. I want the identifiers spelled correctly and used consistently. Ad loading, the stored preference values and the server's JSON field names must behave exactly as they do now, so existing installs and the backend keep working.

The ads manager reads its ad unit IDs from preferences once, when it is constructed. The interstitial one goes into `interestitialAdId` under the preference key "interestitial_ad_id". The interstitial load path checks that there is no cached `mAdManagerInterstitialAd`, that `canShowAds()` passes, and that `loading_interestitialAd` is false. It then calls `AdManagerInterstitialAd.load` with that ID, logs "ads_requested", and sets the flag so duplicate requests are blocked. Both load callbacks clear the flag. `logAdEvent` also prints the interstitial ID to the debug log. On the data side, `AdIds` carries `interestialAdId` (a second, different misspelling), annotated with `@SerializedName("interestitial_ad_id")`. SplashActivity copies it into preferences through `getInterestialAdId()`.

What bothers me is only the naming, not the behavior. There are two inconsistent misspellings, and anyone searching for "interstitial" misses these fields. I'll rename the Kotlin identifiers to `interstitialAdId` and `loading_interstitialAd`. I'll also rename the `AdIds` property to `interstitialAdId`, which changes the Java getter to `getInterstitialAdId()`, so the call in SplashActivity has to change with it. I also thought about renaming the string keys. I'm deliberately not doing that. The `@SerializedName` value is the server's JSON contract, and the preference key "interestitial_ad_id" is what is already saved on users' devices. Changing either would silently leave the ID empty: Gson would stop filling the field, or the manager would read the default "" until the splash screen writes the new key. So both the JSON name and the preference key stay as they are, misspelling included. A short note near them might stop someone from "fixing" them later.

Since `interestitialAdId` and `bannerAdId` are public `var`s on the manager, other code might reference the old property name. I still need to search the project for `interestitialAdId`, `interestialAdId` and `getInterestialAdId` to catch any leftovers. The compiler will flag them in Kotlin and Java, but not in reflection or string uses.

For tests, the useful checks are about behavior staying the same. Deserializing a JSON payload with "interestitial_ad_id" should still fill `interstitialAdId` in `AdIds`. The splash flow should still write the value under the same preference key. A manager built afterward should read that value, and the load guard should still send only one request while one is in flight.